When a WSDL binding operation documents its responses, any message given for a response is dropped from the generated Swagger 1.2 output. Also, a documented response with no code crashes conversion. Response messages should appear in the Swagger output, and responses without a code should convert.

Today WSDLToSwagger1_2 builds a responseMessage for each documented Response. It sets the code, defaulting to 200 when none is given, and adds it to the operation's response messages. It never sets a message, because the documentation model has nowhere to keep one. So the first step is to let the Response in BindingOperationDocumentation read a "message" attribute, which means widening its constructor. The converter can then call setMessage with response.getMessage(). That value may be null, and I think that is fine, though Swagger 1.2 lists it as required. I should check any other callers of the Response constructor.

Separately, once the response model is found, the code checks response.getCode().startsWith("2") to decide whether it becomes the operation's type. When the code is null this throws. The same null case already falls back to 200 a few lines earlier, so a missing code should count as a success here as well. That is more consistent than skipping it. Tests should pin down two things: a response with a message attribute carries that message into the Swagger output, and a coded-less response converts without error and sets the operation type.